The red-envelope screen tells the web view why it was opened using the bare number 278 as "commonInt". It then checks for the same bare number as the result code when that page returns. Nothing in the code ties these values to the web view's meaning for them, so they can drift apart silently. The link between launch and result should be explicit and shared with the web view.

Right now, when an inactive envelope is tapped, UseRedEnvelopeActivity puts "commonInt" 278 into the bundle. It then starts CommonWebViewActivity for a result with request code 0. In onActivityResult it compares resultCode to 278, and on a match it clears the three childData lists so the view empties and the reload takes the TREFSH_TYPE branch. The number does two jobs: it identifies the mode, and it is the expected result code. Other screens pass 277, 279 and 280 the same way, and 280 also means something unrelated for PassWordRedEnvelopeValidationActivity. That reuse shows how easily these numbers get confused.

I'll refer to CommonWebViewActivity.REQUEST_NOACTIVE in both places. A constant owned by the web view fits better than a private field here, because the web view interprets commonInt and, probably, sets the result code. The value must stay 278 so behavior doesn't change. I should also check that CommonWebViewActivity sets its result from that constant rather than a literal. A test should confirm that a 278 result still clears all three groups and triggers the refresh.